The cache's API for the coach's weekly workout plans still uses "course" names: a getter, a refresh method and a callback interface, even though they return WorkoutPlan objects. Callers reading these names are misled. The names should describe workout plans, and behavior should not change.

Right now RunningDataCache exposes getCourses, refreshCourses and a CourseCallback interface. All three deal only in ArrayList<WorkoutPlan>, and the getter and refresh method delegate to WorkoutPlanRepository's getWeeklyPlans and fetchWeeklyPlans. The names are probably a leftover from an older "course" concept. I'm renaming them to getWorkoutPlans, refreshWorkoutPlans and WorkoutPlanCallback so they match the type they carry and the repository they wrap. I considered keeping deprecated aliases, but the callers seem few, so a clean rename is simpler. I'm leaving the internal courses field alone. It's private, and renaming it would widen the change without helping callers. The expiry check and the fallback to the repository stay the same.

Every caller has to move over, including CalorieConsumeFragment's findCurrentPlan and requestPlans, which uses an anonymous RunningDataCache.CourseCallback. I still need to search the project for other references. No new tests are needed beyond a successful compile and the existing ones passing, since behavior does not change.